The generated unpackData code in classes like AttachmentInfo names its temporary locals with numbers from a counter shared across the whole project (v185, v186, v187). Any schema change elsewhere renumbers them, so regeneration causes noisy, meaningless diffs. The numbering should be stable and local to each class.

Today unpackData in AttachmentInfo reads three fields in order: an int into source_, then strings into name_ and originalUrl_. Each field is checked with RenderView.typeMatches, a mismatch throws PackException(5, "PACK_TYPEMATCH_ERROR"), and any trailing fields from index 3 up are skipped. The temporaries get names like v185 because the generator's counter probably keeps running across types. When a type such as FriendRequestInfo changes gmtTime_ from String to long, every later class may get different numbers even though its logic is the same. I plan to reset the counter for each generated class, so the names here become v1, v2, v3.

The other generated types get the same reset: DataVo, JoinGroupApplyInfo, ChatRecord, and PIndustry, where loop variables, list names and length names (e1, n5, l4, s6) also share the counter. This is a rename only. The read order, type bytes and error codes stay the same. A good test packs and unpacks each type and gets the same values back. Running the generator twice on an unchanged schema should give the same output.